The user-facing text in the audio browser panel (labels, tooltips, button captions and error dialogs) is fetched through the sample library class. Other panels and dialogs fetch their text through their own separate helpers. Having several entry points for looking up display strings makes translations hard to maintain and easy to get out of step. All UI text should resolve through the one shared message catalogue. This panel should also keep compiling against the audio reader and buffer classes, whose method and field names are being aligned at the same time.

Right now AudioBrowserPanel sends every piece of visible text through SampleLibrary.lookupPath, wrapped around a StringDecoder key. That covers the hidden label, the file tree tooltip, the refresh button caption and its loading and ready states, the open and stop tooltips, and every JOptionPane message and title. SampleLibrary is about samples, not display text, so tying the panel's wording to it is the wrong dependency. Other classes have their own variants: MidiEditorPanel calls Messages.get, PathDialog calls L._, and ParameterPanel also goes through SampleLibrary.lookupPath. The project ends up with three spellings of one operation.

What I want is a single lookup on Messages used everywhere. In this file that means changing only the receiver of each lookupPath call. The StringDecoder key arrays stay exactly as they are, and so do the decoded suffixes concatenated after some lookups, such as the label text and the refresh button's extra suffix. Keeping the keys untouched means the catalogue entries don't move, and only the class that resolves them changes. Leaving SampleLibrary.lookupPath as a forwarding alias is another option, but it would keep the confusing second entry point alive. Since the sibling panels are moving in the same pass, I'd rather route every call site straight to Messages.

The same pass renames two members this panel depends on. The audio reader's buffer-filling method becomes readSamples. Its arguments and boolean result stay the same: a buffer, false, 0.0, 1.0F, 1.0F, with false meaning failure. The buffer's two-channel flag changes from locked to marked. The panel uses readSamples in two places: the priming loop in run(), which shows the error dialog, drains and stops the line, and re-enables the buttons on failure, and the steady-state loop, which shows the dialog and breaks. The flag assignment in actionPerformed still sets it true exactly when format.getChannels() equals 2. These are mechanical updates so the panel compiles against the renamed classes, and the control flow around them stays the same.

Edge cases are mostly about text keys. Several dialogs reuse one key pair: the "no selection" and "is a directory" branches share a message, and the IOException, reader-failed, header-rejected and LineUnavailableException paths share another. Those pairings have to stay identical after the switch so no branch ends up with different wording. Nothing here changes ordering either. lookupPath is evaluated before showMessageDialog just as before, and the early returns and the steady-state loop's break after the dialogs stay in place.

Beyond this file, Messages needs a lookupPath that resolves these keys the same way SampleLibrary did, or the panel will show the wrong text or raw keys. I'll probably need to confirm that before relying on it. The audio reader and buffer classes have to carry the renames. Any remaining callers of SampleLibrary.lookupPath, Messages.get or L._ elsewhere should be found and converted so nothing is left half-migrated. ParameterPanel, MidiEditorPanel and PathDialog are already part of this sweep.

A test should check that Messages.lookupPath returns the same string SampleLibrary.lookupPath returned for a handful of the keys this panel uses, including one dialog title and one button caption. A smoke test that builds the panel and reads the refresh button text and the tree tooltip would catch a missing catalogue entry. For the renames, one check should confirm that a failed readSamples during priming still re-enables the open button. Another should confirm that a two-channel format sets marked on every buffer while a mono format leaves it false.